Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(BannerSlider)` or `(EnchantedViewPager)`, even where the result is assigned straight to a field of that type. The platform method is now generic, so these casts are redundant. The IDE and lint warn about each one, which buries the warnings that matter and makes the view setup harder to read. I'd like these redundant casts gone from the home fragment after registration and from the related activities, with no change in how any screen behaves.

In `AfterRegHomeFragment`'s view setup, each widget field is filled by calling `rootView.findViewById` and casting the result to the field's declared type. That covers `banner_slider`, the three RecyclerViews, `countrySearch`, the two RelativeLayouts, the buttons, the text views and `viewPager`. The activities that change alongside it do the same thing with their own `findViewById`: the course, college, country and university list screens. The casts date from when `findViewById` returned plain `View`. Against a recent SDK the method is declared as returning a generic `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast and keep the assignment exactly as it is. I am not adding helper methods, switching to view binding, or changing field types. Each of those would be a much larger change and would bring new layout-generation or dependency concerns into what should stay a mechanical cleanup. The generic overload already gives type-safe assignment, so no extra machinery is needed.

Behaviour stays identical because of how Java erases generics. When the inferred `T` is assigned to a field of type `RecyclerView`, the compiler still emits a checked cast to `RecyclerView` at that point. If a layout ever held the wrong widget type under an id, the `ClassCastException` would surface at the same line as before. The same holds where one id maps to different types on different screens. For example, `about_uni_bt_course` is a `Button` field in one activity and a `LinearLayout` field in another. Inference follows each field's own declared type, so each screen keeps its current check. Null results are unaffected as well. A missing id still yields null, and the following `setOnClickListener` or `setTypeface` call fails just as it does today.

The one case where removing a cast would change meaning is a `findViewById` result used directly as an argument or receiver, with no typed assignment to infer from. Then `T` falls back to `View` and a subclass method would no longer resolve. Every site I am touching assigns to a typed field, so inference works, but I only remove casts in that shape. Any inline uses elsewhere keep their casts. I also have to confirm that the module's `compileSdkVersion` and support library are new enough to expose the generic signature on both `View` and the activity classes. Otherwise these assignments stop compiling.

Beyond this fragment, the same pattern is spread across many activities. I am sweeping them in the same pass so the codebase is consistent and the lint warning drops out everywhere, not just in one file. Unrelated oddities I come across stay as they are, including the local `adapter` in the fragment that shadows the field and the `getExtras()` null assumptions in the activities. Their comments already describe them, and mixing behavioural changes into a cast cleanup would make the change harder to review.

Since nothing at runtime should differ, the main check is that the project still compiles and the redundant-cast lint warnings for these files are gone. A quick smoke test on each affected screen should pin down that inflation and wiring still work. That means the fragment's banner slider, RecyclerViews, autocomplete and view pager, plus the list activities' close buttons and RecyclerViews, all get found and bound without a `ClassCastException` or a null dereference.